The adapters carry leftover noise that makes them harder to read. One example is a LayoutInflater.from(context) call in the constructor whose result is thrown away. Another is needlessly verbose view-holder creation. This adapter should be tidied to match the cleanup going on in the other adapters, and its behaviour must not change.

In IdeasAdapter the constructor stores context and items and then calls LayoutInflater.from(context) without keeping the result. The call does nothing useful, because onCreateViewHolder already gets its inflater from parent.getContext() when it inflates R.layout.share_item. So I drop the constructor call rather than storing it in a field. Keeping a field would tie the inflater to the constructor's context instead of the parent's, and nothing here needs that. onCreateViewHolder also assigns a new IdeasAdapter.IdeaViewHolder to a local variable just to return it. I return new IdeaViewHolder(view) directly; the inner class name resolves the same way without the outer qualifier.

This is purely cosmetic, in line with the same constructor cleanup in ArticlesAdapter, TimelineAdapter and VendorsSearchGroupAdapter. There are no edge cases. A check only needs to confirm that the adapter still inflates share_item rows into IdeaViewHolder instances and binds them as before.